When a wallet app returns to the pay activity, only the WeChat pay pane gets told the result. Other wallet-based payment methods never learn whether the payment succeeded or failed. Every payment method's detail pane should receive the returned result code so the user sees the outcome.

Today the activity's result handler checks that detailView is non-null, then forwards the "resultCode" extra only if detailView is a WeixinPayView, casting to call payResult on it. Result handling is dispatched only to that one subclass. Meanwhile the shared PayDetailView base is taking over charge creation: its requestCharge and startPay launch the wallet with startActivityForResult for every non-QR method. It likely also defines payResult, which the QR callback in startPay already calls. So every non-QR method comes back through this handler, and the instanceof filter drops every result except WeChat's.

I'll remove the type check and the WeixinPayView import and call detailView.payResult with the extra directly. The null check on detailView stays. Adding more instanceof branches per method would repeat the same mistake. One edge case still needs a look: whether data or its extras can be null on a cancelled return, since getExtras() is called unguarded. A test should confirm that a non-WeChat method's pane gets the result code.